The activities' Handler switches compare msg.what against bare literals such as 10013, 10010 and 1. These numbers say nothing about their meaning and must match whatever the API classes send. Give them names and share them, so readers and maintainers can see which response each case handles.

In HelpNoticeInfoActivity the handler switches on 10013, where it closes the dialog, casts msg.obj to HelpInfoBean and shows it, and on 1, where it only closes the dialog. The same pattern repeats across the app: the login, history, promotion, message, password and family screens each hard-code their success code and share 1 as the failure code. A typo or a renumbering in an API class would fail silently. Some screens already use values from com.alvinia.util.Constants, for example ADD_USER_SUCCESS. So I'll extend that class rather than add per-activity fields or a new holder. The entries must be compile-time constants (static final int), or they can't be used as case labels.

Behaviour must not change. Each name has to keep its old value, with MSG_HELP_INFO_SUCCESS at 10013 and MSG_ERROR at 1. HistoryHelpApi and the other senders should probably use the same names too, and that still needs a look. A test could send a message with what set to 10013 and check that the bean is displayed. It could also send what 1 and check that only the dialog closes.